Monitor urls are sent straight through the generic NetManager as a bare GET, and the caller waits on the result. That skips the monitor module's own request path. Monitor dispatch should go through the standard monitor requester and its mixnet-backed client, in the same way as the module's other monitor requests.

Right now MonitorDispatcher.dispatch builds the target url with MonitorManager.buildUrl when an event is given, or uses the raw url otherwise. It then calls NetManager.getInstance().execute with a GET NetRequest and returns true only when the status code divided by 100 is 2. That call blocks the caller, and it bypasses the monitor module's requester. NetManager itself now just forwards to MixnetClient and copies the body into bytes, so there is little reason to keep calling it from here. I will build a MonitorRequester with the context, the target and a DefaultMonitorClient, pass null for the last argument, and start it.

Because the requester runs on its own, dispatch can no longer report success, so I am changing the return type to void. Every caller that reads the boolean has to change, and I still need to find and update them. I also need to check what the null argument means for the requester, probably a callback, and whether start runs asynchronously or handles retries. A test should confirm that the event's values are added to the url, that the url is used unchanged when the event is null, and that dispatch returns without waiting on the network.